The two sample-data image views in the chart form binding are exposed as sampleDataButton1 and sampleDataButton2, but their layout ids are sampleDataEx1 and sampleDataEx2. This mismatch makes lookups confusing. Binding fields and every caller should use the id-based names so they line up with the layout.

In ImportResultCallback, an import greys out and disables the import button, both sample-data views and the data menu buttons by setting alpha to 0.4 and enabled to false. The sample-data views are reached through fragment.binding.sampleDataButton1 and sampleDataButton2. The binding's bind code looks them up with R.id.sampleDataEx1 and R.id.sampleDataEx2, so only the field names differ from the layout. I am renaming the binding fields, constructor parameters and assignments in ChartFormBinding to sampleDataEx1 and sampleDataEx2. Keeping the old names and only adding comments would leave the mismatch in place.

This is a pure rename and behaviour stays the same. The same alpha and enabled values still apply to the same views. Every reference has to move together or the build breaks. That covers this callback, the disable and re-enable blocks and the bind lookup in TrainingFragment, and the tests in TrainingDataTest and TrainingRunTest that click or check these views. Other uses still need a search. The existing tests should keep passing with the new names, and they should still check that the first sample button re-enables after a failed import.